In MembersSearchAdapter and several other list adapters, convert takes a parameter with a vague name such as o, item or object, then copies it straight into a local with a meaningful name. The parameter should carry the meaningful name itself, so the binding code is shorter and easier to read.

Right now convert in MembersSearchAdapter takes a GroupDetailsEntity.MembersBean named o and its first statement assigns it to a local named bean. After that the method uses only bean: it loads the avatar from headImg into cover and sets nickName on name_text. The local adds nothing. It has the same type and is never reassigned, so it is only a rename. The same pattern appears in the other adapters (GroupUserAdapter, MyAddressAdapter, ImageAdapter, MySaleAdapter and others), so I want to fix them all the same way.

The simplest fix is to give the parameter the name bean and delete the assignment. The body keeps working unchanged because every reference already says bean. Java parameter names are not part of the override signature, so BaseQuickAdapter's contract is untouched. I keep the comment about showing only the avatar and nickname with no role label. Behaviour stays identical, so nothing new needs a test. I only need to confirm that it compiles and that a search row still shows the avatar and nickname.